The client portal's message stream cannot be wired into ClientViewModel. The helper that feeds a client's messages is file-private and typed against an old message model, so the view model can't expose the messages as a StateFlow. Clients need to see their studio conversation, demo mode included.

Today emitMessages is a private extension on ClientViewModel and collects into a FlowCollector of List<ChatMessage>. In demo mode it emits DemoRepository.messages. Otherwise it follows _currentUser with filterNotNull and transformLatest through messagesTransform. Because it is private, the rebuilt AndroidViewModel in another file can't call it when building its stateIn flows. The model it names doesn't match what the rest now uses either: the view model imports Message, and emitClientMessages now emits List<Message> instead of Any?. So I make emitMessages internal and retype it to List<Message>, the same way emitFiles, emitQuotes and emitProjects become internal. I keep it internal rather than public so the helper stays inside the module.

The behaviour stays the same. A null user is skipped, so signing out keeps the last list. A user switch cancels the earlier thread subscription. DemoRepository.messages has to be typed as a Flow of List<Message>; that probably still needs a check. A test should pin demo versus live output and show that signing out doesn't emit an empty list.